The role-administration code, and related user and privilege admin classes, carries many casts that do nothing. Values are cast to the type they already have, such as resource bundle strings, role property lookups, connections and bundles. Some casts are doubled, like casting to String[][] twice in a row. These casts raise redundant-cast warnings, clutter already long methods, and hide the casts that really matter, which are those on values read from the untyped cache Hashtable. I want the needless casts gone with behaviour left exactly as it is, so the real casts stand out and the warning count drops.

In this class, role details come from getAdditionalRoleProperties(roleName), and each lookup such as "userTenantKey", "isPrivateRoleBoolean", "roleCreatedBy", "roleDescription" and "roleType" is wrapped in a String cast. Error messages are built from rb.getString(...) with a String cast in front. The connection is taken as (Connection)connSrc.getConnection(...). Several reads from cacheData or from a Vector's elementAt are cast twice in a row to String[] or String[][]. Examples are "userPrivs", "roles" and "availRole", the first element of the vector that sets the bean's roles, and the two user arrays from getSelectedUsers.

None of these casts changes anything at run time. A cast to a type the expression already has is a no-op. A second identical cast after the first adds no new check. The compiler and IDE flag them as redundant, and the noise makes these long methods harder to read. That matters most where a cast does real work. cacheData is a raw Hashtable and elementAt on a raw Vector returns Object, so the single array cast on those reads is the only thing turning them into String[] or String[][]. That cast should stay, and be easy to see.

My rule is simple. Where the expression's static type already matches the target, I drop the cast entirely. Where the same cast is stacked twice, I keep exactly one. I am not trying to generify the cache Hashtable or the Vectors to get rid of the remaining casts. That would reach into every put and get across these classes and change method signatures. It is a far larger and riskier job than removing warnings.

The edge case to watch is the property lookups. Dropping the String cast on getAdditionalRoleProperties(...).get(...) only compiles if that method returns a map typed with String values. It probably does, since the casts are flagged as redundant, and the compiler will confirm it. If any of these were really a raw map, the cast would be needed and I would leave it. The same applies to connSrc.getConnection, which must already be declared to return Connection. Nothing in the null handling moves. The tenant fallback to EMSecurityContext's user tenant, the roleProps null-guarded reads, and the null checks before cacheData.put all keep the same conditions.

The same cleanup belongs in the neighbouring admin classes so the pattern is consistent. In the privilege handler, that means the doubled "availRole" cast, the PrivilegePropertiesImpl casts on scManager.getPrivilege, the cast of a PageEventFlattenedDataSet to its own type, and a getString cast. In the user data class, it means the ResourceBundle casts on NLSUtil.getBundle, doubled array casts, a Page cast on a Page, and the getString casts. In the access-update class, the cast on resourceBundle.getString goes, but the inner (String) on nlsIDList.get(j) stays, because that list element is not statically a String.

Since the intent is zero behaviour change, the main check is that everything compiles and the redundant-cast warnings for these lines disappear with no new ones. The existing behaviour worth pinning in tests is that the role tenant falls back to the current user's tenant when the property is absent. The private-role and created-by values should still come from the additional properties when the fallback runs, and the cached "availRole" array should still be read back as String[][] and reused on later lookups.